The interaction-tracking parameter is typed as the opaque `hz2` in many places. This includes the variant-1 constructor of `DualModeFunction` and the call it forwards to `BitMaskUtil.layout`. Readers cannot tell what the value is for without tracing it elsewhere. The type should read as what it is, a mutable interaction source, everywhere it appears: toggle nodes, drag and resource classes, pointer handlers, content lambdas and the text-field selection code. Behaviour must not change. The point is that the text-field and interaction code becomes readable and keeps compiling consistently.

Today `DualModeFunction`'s variant-1 constructor takes an `hz2 interactionTracker` and stores it in the generic `third` slot. When `invoke` runs that variant, it casts `this.third` back to `hz2` and passes it to `BitMaskUtil.layout` along with the other field arguments and the updated changed-flag masks. The name `hz2` says nothing. The parameter name and the class comment ("the interaction tracker") show that it is the mutable interaction source threaded through text-field layout. Other classes use the same type for `interactionSource` and `pointerState` fields.

I am doing a rename of the type reference to `MutableInteractionSource`, not a refactor. The constructor signature and the cast in `invoke` both change. I could leave the cast loose or widen `third` to a typed field. But `first`, `second`, `fourth` and `fifth` are all stored as generic slots shared across variants. Keeping that pattern and changing only the type name keeps the edit small. Nothing about flag handling changes: `primaryValue | 1` and `secondaryValue` still go through `updateChangedFlags` the same way.

The cast and the `BitMaskUtil.layout` parameter type have to agree. Otherwise this fails at compile time, or it throws a ClassCastException if the type were somehow split. So the declaration of `layout` probably needs the same rename, and I still need to check that. So do every other `hz2` user: the toggle node, `AbstractResource` and its subclass, the pointer handler, the content lambdas, and the selection state's `textStyle` field. There is no runtime behaviour to test beyond a clean build. A smoke test that renders a text field in variant 1 and confirms the interaction source reaches layout would catch a mismatched cast.